The My Account screen has fallen out of step with the shared code it depends on. The data repository, the in-memory account cache, the base activity's back-key hook and the money formatter have all been renamed, so this screen no longer builds. There is also a visible bug. After the user returns from binding a phone, the number appears raw and the label beside it still reads as if no phone is bound. The screen should build again, and balance, logout, refresh and back behaviour should stay the same. After a successful bind it should show the "bound" label and a formatted number.

MyAccountActivity still calls the old names in several places. Balance display uses CommonUtils.formatMoney. Logout calls DataRepository.clearCache and AccountCache.clear. The account refresh task calls fetchAccount and saveAccount. The back key is handled by overriding handleBackKey. The shared classes now expose formatNumber, clearSession, clearAccount, getAccountDataSource, setAccount and onKeyBack instead. The new test setup and EmailRegisterActivity already use clearSession, clearAccount, getAccountDataSource and setAccount. So this file breaks the build, and its back-key override would no longer hook into BaseActivity.

The repair is a rename at each call site, keeping the surrounding logic as it is. Logout still requires "ok" plus a non-null logoutTime, then wipes the persisted session and the memory account before cancelling the dialog. Refresh still requires "ok" plus a non-null account, writes it to both caches and shows the balance with "元" appended. The back key still sets result 5 with an intent toward MyActivity. I will not add compatibility aliases in the shared classes. Two names for one operation would let other screens drift, and the rest of the code already uses the new names. I will check that clearSession clears the same local data clearCache did, so logout does not leave a stale account behind. I will also check that formatNumber renders money the same way formatMoney did.

The phone-binding result is the behavioural change. On RESULT_OK I re-read the account from AccountCache, and only when account.phone is non-null I do two things. I set hasBoundPhoneView to the user_admin_binded_phone string, and I pass the number through CommonUtils.formatPhone before showing it. A null phone still leaves both views untouched. I still need to confirm three things: hasBoundPhoneView is initialised before onActivityResult can run, formatPhone exists with a String signature, and the string resource is defined.

A test should start MyAccountActivity with a cached account, simulate RESULT_OK after the cached account gains a phone, and assert both the label text and the formatted number. It should also check that the balance reads as formatNumber output plus "元". Logout should empty AccountCache. The back key should produce result code 5.